The usage screen's chart for yesterday never draws anything. Its data is not actually loaded: the background step that is supposed to get it finishes without running. The chart is also not built from the battery records stored per day. I want the screen to load yesterday's battery records, looked up by the date key they are stored under, and plot them. As it stands, the screen looks broken and shows no usage at all.

In onViewCreated, UsageFragment sets serializedData from serializeRange(range) and then launches renderChart. renderChart starts a job on Dispatchers.Default and joins it before touching the chart. That job only constructs RangeDataFetcher(this@UsageFragment) and never asks it to do anything. The join therefore returns at once and chartData, a private MutableList<ChartPoint>, is still null when it is read. A second problem is that serializedData is not in the form the battery records are keyed by. TimeRange.toDateKey gives the day, counted back by daysBack, as a "yyyy-MM-dd" string formatted with Locale.US. For YESTERDAY that is yesterday's date, which is the key the per-day records use.

So I'll use range.toDateKey() for serializedData and call fetch() on the fetcher inside the background job. That way the join really waits for the load. I'll also retype chartData as List<BatteryRecordEntity> and drop private from chartData and serializedData. The fetcher probably reads the key and writes the records back through the fragment, and I still need to check that its fetch() does exactly that. The existing guard after the join stays, so a view that was destroyed mid-fetch is not touched. Exceptions are still swallowed by runCatching. A day with no records should give an empty list rather than null. A test should pin the key for YESTERDAY to yesterday's date in that format, and check that chartData is filled before renderChart reads it.